In the guild flow, a player who has a guild can open the profile popup from the guild join screen. Tapping the popup's guild button there should take them to their own guild page and remove the join screen from the back stack. Today this path is not covered by any test, and the test harness never gives activities window focus, so screens that only accept taps after gaining focus cannot be driven in tests.

The host in TestHost builds each activity with Robolectric, calls setup, and stops the previous top. When a finished activity returns a result, the host restarts and resumes the activity below it. Neither path ever signals window focus. The join screen probably ignores taps until its window has held focus for a while, so the status and guild buttons on that path cannot be tapped reliably in a test. I will call windowFocusChanged(true) on the controller after every launch and after every restart-and-resume. Doing it in the host covers every screen. The alternative is to poke focus per test, which is easy to forget when writing new tests.

The new test gives the user a guild_name, opens the guild, and taps join. It then waits 800 ms of host time so the focus delay passes. Next it taps gotoStatus, waits for LDPopTopProfile, taps guild, and waits for LDTabGuild to be on top. Finally it asserts that no LDTabGuildJoin controller remains on the stack. That last check is the one that matters. Getting back to LDTabGuild is not enough if a stale join screen still sits underneath. The app-side routing that clears the join screen still needs a look to confirm it finishes that activity.